Our Java call sites that fetch dependencies through Koin's KoinJavaComponent.get no longer reliably get the requested type back. Chained calls in particular stop compiling. The Java code should build cleanly again and receive the same typed instances as before, with no change in runtime behaviour.

Right now every Java lookup, such as the schedulersProvider field and the constructor assignment of appConfig in SaveToTripsDetailsActivity, calls KoinJavaComponent.get with a class literal. Each one relies on the compiler to work out the return type. That probably breaks because get's type parameter is not tied to the Class argument. Plain assignments can still infer it from the target. Calls like get(PopularDestinationsSource.class).getSmartyPopularFlights(...) have no target, so they end up as Object. The three-argument form with a null qualifier and a parameters lambda, used for CarSortViewModel, has the same problem.

I will give every call an explicit type witness, such as <AppConfig>get(AppConfig.class). Casting each result would also work, but it is noisier and pushes the check to runtime. Rewriting the lookups as lazy injection would change when each dependency is resolved. The constructor comment relies on appConfig being set before onCreate, so that timing has to stay. Other Java callers across the project need the same fix. The test is that the project compiles and that each lookup still returns the same registered instance as before.